On the X rendering pipeline, a card drawn at rest at a zoom level sometimes appears with the wrong scaling after its image has been used as a tiled fill. The tiled fill must not affect how that image draws later.

Right now fillTiled builds a TexturePaint straight from the caller's tile, with dest as the anchor rectangle, so the tile is stretched to dest's size. It then fills dest's pixel bounds. The trouble is on the X pipeline. As I understand it, that pipeline keeps the paint's transform on the image's cached surface. When the same BufferedImage is later drawn with a scaled drawImage, such as a card at rest at some zoom, that leftover transform is probably picked up, and the card draws wrong.

My fix is to give the TexturePaint its own view of the tile: a getSubimage covering the whole tile, from 0,0 at its full width and height. That view shares the pixel data, so nothing is copied. It is still a separate image object, so it should get its own cached surface, and any transform left behind stays on the throwaway view. A deep copy of the tile would also work, but it costs memory and time on every fill. I also considered resetting state after the fill, but that depends on pipeline internals I can't reach. I'll add a comment explaining why the subimage is there so nobody "simplifies" it away. A test would need the X pipeline: run fillTiled, then draw the same tile scaled with drawImage, and check the pixels come out as if fillTiled never ran.